The LinkAja V2 payment confirmation screen still calls the old names on the purchase model, its inquiry response, the history phone adapter and several helpers (contact picker, permission, recycler view, credential manager). Those APIs have been renamed across the project, and the other payment confirmation screens are moving to the new names too. The LinkAja V2 screen has to catch up so the app builds. The screen must behave exactly as it does today: the same product and account details, gift handling, email and phone validation, contact picking and phone-history highlighting.

Today this fragment fills the confirmation screen from `PurchaseModel` using `getProduct().getImageUrl()`, `getItem()`, `getAccountEmail()`, `getAccountId()`, `getServerId()`, `getEmail()` and `isGift()`. It reads the username from the inquiry response through `getUsername()`. For the contact flow it relies on `ContactPickerHelper.getPickContactIntent()`, `getPhoneNumber()` and `PermissionHelper.requestPermission()`. The phone watcher uses `credentialManager.isLoggedIn()` and the adapter's `getPhoneNumbers()` and `select()`. The model and helper APIs have been renamed, and the sibling XL, Ovo and Smartfren fragments are being moved onto the new names. So the old calls here probably no longer resolve, and this file has to follow.

I want a purely mechanical rename with no behaviour change, so each call maps one-to-one. `getImageUrl` becomes `getImage`. `getItem().getName()` becomes `getProductItem().getName()`. `getAccountEmail` becomes `getGameEmailAccount`, `getAccountId` becomes `getGameIdAccount`, and `getServerId` becomes `getGameServerId`. `getEmail` becomes `getPaymentEmail`, `isGift` becomes `isFlagGifting`, and `getUsername` becomes `getUsernameGame`. For the helpers, `createPickContactIntent`, `getPhoneNumberFromIntent` and `requestFragmentPermissions` take the same arguments as before. The grid uses `createVerticalGridLayoutManager` with the same span of 2 and `false`, and the history item exposes `getNumber`. I am not rewriting the tangled email-validation expression or the double `isGift` check in the gift-phone rule. Those would be behaviour edits, and this work is only about the rename.

Some renames need checking, not just trusting the new name. `hasValidSession()` replaces `isLoggedIn()`, and I need to confirm it has the same meaning. If it also checks token expiry, history highlighting could quietly stop for some users. `getSelectedPhones()` replaces `getPhoneNumbers()`, and despite the name it has to return the full history list in display order. The watcher's `indexOf` and `lastIndexOf` logic depends on that, for example keeping index 2 for history [A, B, A]. `onItemSelected()` replaces `select()`. If it now calls back into `onProgress`, setting the phone field could re-enter the text watcher, so I need to check that. The vertical grid manager should match the old orientation.

The request codes stay the same: 10 and 11 for the two contact pickers, and 100 and 101 for the two permission requests. The result paths still clear the field, or set it to an empty string, when no number comes back. The discount check and the empty-server fallback for the account id are unaffected.

Other parts of this file probably still use old names. The sibling fragments also change `getHistoryPhoneNumbers()` to `getHistoryPhoneNumber()` in `initAdapter`, and this fragment's adapter setup needs the same look. Other screens calling the same helpers also need a sweep. The Ovo fragment is a small caveat: it used `getItem().getLabel()` and now uses `getProductItem().getName()`, so those two strings may differ there. In this file it was already `getName()`, so nothing changes here.

A test should pin down behaviour that a wrong rename would break. With account "12345" and server "678", the account text should read "12345 - 678", and with an empty server just "12345". A voucher with an email should show the voucher detail view, and without an email should hide it. A voucher gift should show the gift email hint and the gift contact group. Tapping history index 2 in [A, B, A] should keep index 2 selected. Finally, contact-pick results for request codes 10 and 11 should land in the right fields. Beyond that, a successful build of the whole module is the main check.